TemplateDetailViewModel and several other feature view models no longer compile against the reworked shared base view model and use-case callback type. They need to build again without changing behaviour. The guard that ignores repeated taps on delete and subscribe while a request is loading must keep working.

Both `deleteInstantTemplate` and `subscribeInstantTemplate` start by reading the loading state through `isLoadingData()` as a function. Each then passes an anonymous `UseCaseResponse<Unit>()`, a subclass that calls a constructor. The base class now exposes `isLoadingData` as a property, and `UseCaseResponse` is probably an interface now. So the call form and the constructor parentheses both fail. The `onSuccess(result: Unit?)` overrides here already take a nullable result, so only those two spots need fixing.

I could add a shim function named `isLoadingData()` in the base class. That would leave two ways to reach the same LiveData, so I'll switch the callers to the property instead. The guard stays `value == true`, which means a null value still counts as not loading.

The same edit is needed in the other view models:
- Some `onSuccess` overrides there, such as those in GroupDetailViewModel, must make their parameter nullable.
- SmartViewModel's `getFetchUrl`/`setFetchUrl` calls become the `fetchUrl` property.

A test should check two things. A second call made while loading does not invoke the use case again. After a success, a new request goes through, because the progress bar is hidden first.